The experience bar in ExpBar fills to the wrong fraction whenever the lower bound isn't zero. It ignores where the range starts, so a bar with min 20 and max 100 shows 75% full at 60 instead of 50%. The fill should reflect progress within the min–max range.

Right now animateTo computes the tween target as value / (max - min). That divides by the width of the range, but the numerator is the raw value rather than the offset from min. With value 60, min 20 and max 100 the target is 0.75, and at value == min the bar still shows min / (max - min) instead of empty. The fix is to subtract min from value before dividing, so the target becomes (value - min) / (max - min). That runs from 0 at min to 1 at max. I'm keeping the rest of the tween and the callback wiring unchanged. Values above max still skip the tween and the callback, and min equal to max still divides by zero.

Values below min would now produce a negative scale. I'll leave that alone but note it. The class doc and the inline comment both describe the old formula, and the inline comment gives the old example, so both get updated to the new formula and the comment to the 0.5 example. Callers may have worked around the old math by passing pre-offset values, so those probably need a look. A test should check that 60 with min 20 and max 100 targets 0.5, that min targets 0, and that max targets 1.